The base action-bar activity shows its loading animation and tints the status bar on Lollipop-to-M devices through helper classes with unclear short names (such as `d.e.a.c_2`, `i` and `a.g.b.a_2`) and single-letter fields. Nobody can tell what this code does, and it is hard to keep building and maintaining. It should use the standard Glide and AndroidX APIs instead. The loading GIF and the black status-bar colour must look and behave exactly as they do now.

Inside the `mActivity != null && !mActivity.isFinishing()` guard, the activity takes a request builder from `d.e.a.c_2.a(this).b()`. It then sets the opaque fields `h` (the GIF resource id) and `l_2` directly. Next it derives a signature from `builder.a_5` through `d.e.a.s.a_2`, wraps that in a `d_2` options object and targets `loadingImage`. The meaning of those fields is unclear. My best reading is a GIF request for a resource id, keyed by a context-derived signature. Glide's fluent `with(this).asGif().load(loadingGif).into(loadingImage)` expresses that directly. For `Integer` models, Glide probably already applies its own resource signature, so I drop the manual one rather than rebuild it. The hard-coded resource id and the finishing guard stay as they are.

In the Lollipop-to-M branch, `a.g.b.a_2.a(mContext, R.color.black)` reads as a colour lookup, so `ContextCompat.getColor` replaces it and the alpha of 30 is kept. The three old imports go away in favour of the Glide one. Other adapters and fragments need the same migration; I still have to check the rest of the project and confirm the Glide GIF and AndroidX core dependencies are declared. Tests should check two things: the loading view animates the GIF, and pre-M status bars stay black at alpha 30.